In the remote device list, tapping the set-value button on a mode device whose current set value is empty crashes the app, because that value cannot be read as a number. The mode dialog should open anyway with no option preselected, so the user can still pick a mode and confirm.

In RemoteListAdapter, while the mode radio buttons are being built, the code calls Double.parseDouble on getCurrentDigit() for the row with no guard. An empty string makes that throw, so the dialog never appears. The comparison that follows is an exact double equality, used to decide which option to preselect. I plan to start currentValue as Double.NaN and wrap the parse in a try/catch that leaves it at NaN on failure. NaN never compares equal to anything, so no option matches and nothing gets checked. That is the behaviour I want, and it needs no special case. A null value probably ends up on the same path, since the catch takes any exception.

In ConsoleJobsTest, j24_remoteListPagingSearchAndCommands should give device 3 an empty setValue before opening the list. I am assuming that field feeds getCurrentDigit(), which needs a quick check. The test should then assert that the mode RadioGroup reports -1 for getCheckedRadioButtonId, which pins down "nothing preselected". The existing steps after that keep the check that choosing the third option and confirming still works.